When the terms or privacy page is opened without a network, the no-network layout with its Retry button appears, but the loading spinner stays on top of it. This blocks the user from retrying. The updated-privacy notice link has the same problem. Closing any of these pages also leaves its subscription to the app's event bus alive. Offline, each page should show only the Retry layout, and closing a page should end its bus subscription.

At present onCreateView calls showSpinner and relies on onPageFinished to hide it. The cached-HTML path in reloadView hides it itself. The offline branch of reloadView only makes the no-connectivity layout visible and never calls hideSpinner, so the spinner sits over the Retry button. The fix is to call hideSpinner in that else branch in TermsFragment and ViewUrlFragment. PrivacyFragment probably needs the same check. I'm not adding a special case in onCreateView, because reloadView is what decides offline and it is already where the cached path clears the spinner. The comments that say the spinner clears only on a network load or cached HTML need to mention the offline path too.

Each fragment calls registerEventBusListener and adds the subscription to disposable, but nothing clears it. So I'll override onDestroy to call disposable.clear() before super.

In the test, I'll sign in, drop the active network, and navigate to termsFragment and then privacyFragment. For each, it should assert that no_network_layout is visible and spinner is gone, then pop the back stack and assert that the fragment's disposable size is 0. A separate test will tap the privacy-notice span offline and check the ViewUrlFragment the same way.